The imports in this Kotlin UI file rename almost every type from app.ui2 and app.meter2 with an "as" alias. Examples: SurfaceType becomes MeteredSurface, LuxMeasurementRestart becomes LuxReadoutRestart, IconLabelRestart becomes StatusChipRestart. Some aliases are no-ops, such as ButtonContent as ButtonContent. Readers and search tools can't match what they see here to the declared classes, and the alias names suggest meanings the real types don't have. Please make the file refer to these types by their real declared names, with no change in behaviour.

Right now the file imports SurfaceType as MeteredSurface and uses that alias in two places. One is the LuxMeasurement composable's surface parameter. The other is the luminance caption, which defaults chosenSurface to STREET and words only PAVEMENT as "the sidewalk". The composables also install restart objects through composer.v()?.d using aliased names. LuxReadoutRestart stands for LuxMeasurementRestart, StatusChipRestart for IconLabelRestart, SectionLabelRestart for SectionTitleRestart, PrimaryButtonRestart for ActionButtonRestart, CardRestart for StepOrCardRestart, and OutlinedButtonRestart for IconTextButtonRestart. ButtonContent, ComposableRestart and Palette are aliased to their own names, which does nothing.

The problem is readability, not behaviour. If someone greps for IconLabelRestart they won't find where it is installed, because the call site says StatusChipRestart. Some aliases also mislead. OutlinedButtonRestart suggests an outlined style that IconTextButtonRestart's name doesn't promise. CardRestart hides the "StepOrCard" part of the real type. Using the declared names ties each call site to its class.

I considered the other direction: renaming the classes to match the nicer aliases. That would touch the declarations and probably other users in app.ui2, and the request is to use the real declared names. Keeping aliases and adding comments would still leave the mismatch for search. So I'll drop every "as" clause and switch the affected references to the real names.

That means dropping the alias on the SurfaceType import and on the nine app.ui2 imports; TextStyles has no alias and stays. I'll use SurfaceType in the LuxMeasurement signature and in both the STREET default and the PAVEMENT check. Each restart construction gets its real class name. The constructor arguments and their order stay exactly the same: lux, luminance, chosenSurface, changed, defaults for the lux readout, and changed, defaults, labelColor, text for the section title. ButtonContent is still built with the same icon, text and 0 or 1 discriminator.

I need to check for name collisions once the aliases are gone. If another import or a local declaration already uses SurfaceType, Palette, or any of the restart names, the compiler will report an ambiguity. Nothing in the imports I can see conflicts, but a full compile settles it. It's also worth a quick search of the rest of the file for any leftover use of the old alias names. The compiler will flag those as unresolved references anyway.

There is no runtime change to test. The compiled output should be the same, since aliases are resolved at compile time. A successful build is the main check. If the module has existing UI or snapshot tests for LuxMeasurement, they should pass unchanged. One useful case is a non-null luminance with a null surface: the caption should still say "the street scene" and use STREET's reflectance times 100.